Browsing genres in the media browser (for example from a car or watch client) resolves genres through the AutoEq adapter component rather than the genre data, so genre listings come from the wrong source. Genre browsing should list the library's real genres, sorted by name.

Right now GenreMediaItemsTask.invoke takes AutoEqAdapter.INSTANCE, typed as a ComponentBuilderFactory, binds it to helper.service through forService, and calls loadGenres on the raw genre list. An equalizer adapter has no business resolving genres, so that routing is wrong. The genre lookup belongs with GenreRepository. I will get its instance through GenreRepository.Companion.getInstance(helper.service) and call getGenres(this.genres). The Comparator2(6) sort that follows stays as it is and is still the only thing that sets the order.

The same wrong routing shows up elsewhere. SongMediaItemsTask sends its genre branch, the one keyed by artistName, through AutoEqAdapter. ResultCallback filters a genre's songs through AutoEqAdapter.Companion too. Both should call GenreRepository's filterGenreSongs, and the misleading comments there need fixing. A test should check that a genre browse lists the genres getGenres returns, sorted by Comparator2(6). It should also check that the genre's songs match what filterGenreSongs returns.